Weex pages in the app cannot use the native pickers. A call to the datePicker module finds nothing. The category-picker, date-picker and three-picker tags render nothing. Pages need these to let users pick dates, times and nested categories in native dialogs.

Today APPApplication.onCreate only calls WXSDKEngine.initialize(this). No custom module or component is known to the engine, so instance.getModule("datePicker") has nothing to return. createComponent for "category-picker", "date-picker" or "three-picker" has no class to build. The picker classes live in the component and module packages. They are not tied to the names that Weex pages use, and so they are unreachable.

The fix is to register them right after initialize, in Application.onCreate. Doing it there means every instance created later sees them, which per-activity registration would not guarantee. The names must match exactly what pages and tests use: "datePicker" for the module, and the three hyphenated tags for the components. The tests should pin this down. They should fetch the module by name and get a WeexDatePickerModule, with the dialog appearing at the bottom and answering in each mode's format. They should create each component by tag and see its dialog after render finishes, or, for date-picker, after show(). Registration must not come before initialize.